The screen with the two swipeable tabs (MeoVatFragment and MonNgonFragment) does not build against the real AndroidX and Google Mobile Ads libraries. It extends, overrides and calls members under unclear short names such as n_2, b_2, u1.c_2 and u1.i_2, and methods like u(), e(), h() and a(). Its ButterKnife fields also carry no resource ids. I want the activity to compile against the published APIs and keep its current behaviour: tab highlighting on swipe, a banner that shows only after it loads, and cleanup of the banner on destroy.

Right now the activity's tab adapter extends a class called n_2. It overrides u(int) to hand back a fragment and e() to report the count. The page listener is registered through viewPager.c() with a ViewPager.i_2 whose callbacks are c, a and b. The banner code builds a b_2 through b_2.a_2().c(), loads it with adView.b(), and listens with a u1.c_2 whose e(i_2) and h() callbacks hide or fill lay_ads. In onDestroy the banner gets adView.a(). None of these names belong to the public FragmentPagerAdapter, ViewPager.OnPageChangeListener, AdRequest, AdListener or LoadAdError APIs, so what they resolve to is unclear. Against the real libraries the @Override annotations have nothing to match and the imports fail.

There is a second problem in the field declarations. @BindString and @BindView carry no argument, but ButterKnife needs a resource id to know what to inject. Even if the class compiled, id_admob_bannerMediation and lay_ads would have nothing to bind to. The banner setup reads both of them. The ids the layout and strings actually use here are R.string.id_admob_bannerMediation and R.id.lay_ads, and the sibling activities refer to the same ones.

The fix is to use the library's own types and method names. That means FragmentPagerAdapter with getItem/getCount, addOnPageChangeListener with onPageSelected/onPageScrolled/onPageScrollStateChanged, and AdRequest.Builder().build(). It also means loadAd, an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and adView.destroy(). I could add a thin local wrapper with the short names, but that only hides the mismatch and keeps every call site unclear. Mapping each call to its published counterpart keeps the behaviour identical and makes it readable. The adapter constructor keeps passing behavior 1, and the class comment about getItem and getCount gets updated to match.

On edge cases, the control flow stays exactly as it is. When there is no mobile connection, lay_ads is set to GONE, but the request is still made, and onAdLoaded can make the container visible again. The comment there needs to name onAdLoaded instead of h. The listener is still attached after loadAd. Loading is asynchronous, so the callbacks should probably still arrive, but I am not changing that order here. onAdLoaded still clears lay_ads before adding the AdView, so repeated loads never stack views. onDestroy still null-checks adView before destroying it. The onPageSelected colour logic is untouched; only its method name changes.

The same unclear names appear in the other ad-using activities, and they get the same treatment. One of them also uses NativeAd, AdLoader.Builder, VideoOptions and NativeAdOptions, and another binds with ButterKnife.bind and imports MenuGridAdapter from the adapter package. In this file I still need to check that the ButterKnife call in onCreate is bind(this) and runs before initBannerAd. I also need to check that showInterstitialThenAction and the InterstitialAdManager calls use real method names.

For verification, the class has to compile against the current AndroidX and Play Services ads artifacts with every @Override matching. Once it runs, swiping between the two pages should apply #f8d229 with a transparent background to the selected tab, and #804800 with color_menu_meovat to the other. A failed ad load should leave lay_ads hidden. A successful load should show exactly one AdView in it. Leaving the activity should destroy the banner without a crash.